Developers have no way inside the app to see or change which server host it talks to. The host is only read from the "environment" preferences at start-up. A developer settings screen should show the current host and save a new one, or empty for production, that takes effect at the next start.

Right now EnvironmentRepository.getEnvironment reads the "host" string straight from the "environment" shared preferences. If that value is null or empty it returns ApiEnvironment.PRODUCTION, and otherwise it returns ApiEnvironment.forHost(host). Nothing can read the raw value or write it, so a settings screen has nothing to call. I'll pull the read out into a public getHost, which returns null when production is used, and have getEnvironment use it so both paths read the same key. I'll also add a setHost that writes the same key with apply(). Putting this in the repository means the screen doesn't need to know the preference names.

The services read the setting at start-up, so saving should not switch anything live. The documentation should say the new host applies at the next start. An empty string stays meaningful and maps to production, and the caller probably trims the input before saving. The developer settings fragment will use these through the service locator. A test should check that setHost followed by getHost gives the same value back, and that setting an empty host makes getEnvironment return PRODUCTION.